In the server test helper, waiting until the log contains some text returns as soon as the text appears. Work still queued on the main looper at that moment is left unrun, so later assertions can see stale state and fail intermittently. Waiting should also drain that pending work.

The helper `await(text)` delegates to `await(text, 1)`. That overload loops, sleeping 20 ms and idling the Robolectric main looper, until the log holds the text, for at most 10 s. Once the condition is met it returns. But the looper work that made the text appear may have posted further runnables, or other tasks may have been posted before the check. These stay pending until some later idle. Tests that assert right after `await` can therefore observe a half-finished state.

The simplest fix is one more `shadowOf(Looper.getMainLooper()).idle()` after the loop, so whatever was queued before returning gets run. I prefer this to adding idles at every call site or changing the loop condition, because it keeps every caller consistent. The extra idle also runs on the timeout path, which does no harm. I update the Javadoc to mention it. A test should check that a runnable posted alongside the logging has run by the time `await` returns.